The offer item checkbox binding does not fit the standard androidx data binding library. Its overridden methods, its constructor's binding component type, the key it uses to tag the root view and its text helper all use unclear short names or project-local types instead of the library's own. As a result it cannot be compiled against, or driven by, the stock `ViewDataBinding` lifecycle. The binding should fully satisfy the library's contract, including a full refresh on request and generic variable setting with any object. It must keep today's behaviour: the label comes from the item name, and the checked state is written only when it changes.

Right now the binding's constructor builds its view array with `ViewDataBinding.p(view, 2, null)` and tags the root with `DataBindingIds.dataBinding`. It then seeds `mDirtyFlags` with 0x2 and calls `s()`. The rest of the lifecycle hangs off methods whose names are unclear: `k()` reports pending work, `u(int, BaseViewModel)` sets a variable, `q(localFieldId, fieldId, object)` handles field changes and `g()` runs the bindings. `setOfferItem` raises bit 0x1 and calls `e(1)` and `s()`. Inside `g()`, when the dirty flags intersect 0x3, it writes the name through `TextBindingAdapter.setText` and calls `setChecked` only if `isChecked()` differs from the item's value.

None of these names match the abstract and overridable members of androidx `ViewDataBinding`. The `@Override` annotations cannot hold against the real library, and the library would never call into this class. The constructor parameter type `f_2` is also unclear, and it should be `DataBindingComponent`.

My plan is to rename each piece to its library counterpart rather than add an adapter layer. A shim that forwards `executeBindings` to `g()` and so on would leave two vocabularies in one class. It would also still need the root tag key and the component type to be the library's. The mapping is `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The view array comes from `mapBindings(bindingComponent, view, 2, null, null)`, where the null id map is fine because slot 0 is the layout and slot 1 the checkbox. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the library's lookup of a binding from its root finds this instance. Text goes through `TextViewBindingAdapter.setText`.

Two details need care. First, `onFieldChange` in the library takes `(int, Object, int)`, while the present `q` takes `(int, int, Object)`. Both orders have two ints, so I need to get the order right even though the body just returns false. Second, `setVariable` must accept `Object`, not `BaseViewModel`. The existing cast to `OfferItem` still throws `ClassCastException` for the wrong type, and I'll reword the comment to say only that. The library also requires `invalidateAll`, which this class lacks. I'll have it reset `mDirtyFlags` to 0x2 and request a rebind, matching the constructor. Since 0x2 falls inside the 0x3 mask, a full invalidation rewrites the text and checked state even when no item has been set.

The sibling bindings, such as the doctor card, cart item and schedule card, are moving the same way. `OfferItemBaseBinding` probably needs its constructor to take a `DataBindingComponent` and to extend the real `ViewDataBinding`. That still needs a look, as does whether variable id 1 is what the generated BR class assigns to the offer item.

Tests should cover the following. A freshly constructed binding reports pending bindings, and after pending bindings execute it reports none. `setVariable(1, item)` updates the checkbox label and checked state. `setVariable` with a non-`OfferItem` value throws `ClassCastException`, and an unknown id probably returns false. `invalidateAll` makes bindings pending again and rewrites the views. When the item's checked value already matches the box, `setChecked` is not called again, which a change listener can detect. Finally, looking up the binding from its root view through the library returns this instance.